Printing a multi-page service document sometimes leaves off the closing page marked "LAST". Whether it appears depends on how many rows there are, and one row count only works because of a hard-coded special case. Every printout whose rows run past the first page should end with the "LAST" page, whatever the row count, so the final page is always formatted and laid out correctly.

Today printInv only appends the final "LAST" page when flagMore is true, and flagMore is set in scattered places. It is set in a dedicated branch for data.length == 12, when datalength % maxlength leaves a remainder, and inside the page loop once it runs at least once. If the remaining rows divide evenly into maxlength and the loop never sets it, no "LAST" page is produced. The 12-row branch copies the first 8 columns into data1 just as the general else branch seems to. It appears to exist only to force flagMore, which is a patch on one symptom and not a fix.

I want to replace the flag with the condition it is approximating: append the "LAST" page whenever datalength > 0, meaning rows remain after the first page. That lets me delete flagMore and the 12-row branch, so 12 rows go through the general else path. I still need to check that this path handles 12 rows the same way. A test should cover row counts that leave no remaining rows, an exact multiple of maxlength, 12 rows, and a count with a remainder. It should assert that exactly one "LAST" page is appended only when datalength > 0.